View lookups across the fragments go through a `R.ViewIds` class instead of the generated resource ID class. In one place a library class is referenced the same way. This does not match the standard Android `R.id` resource IDs. The lookups should use the normal generated IDs so the fragments resolve their views consistently and the project builds against the standard R class.

Right now `initView` in this search-devices fragment gets `vlayout1`, `vlayout2`, `vtxt1`, `vtxt4` and `vlogo` through `R.ViewIds`. The same pattern shows up in the getting-started step, the Wi-Fi setting screen, the BLE success screen and the local folder tab. Android's aapt-generated R class puts view IDs under the nested `id` class. Lookups through `ViewIds` therefore depend on a nonstandard name, and it is unclear what backs it. One lookup in the Wi-Fi setting screen also goes through a library R class with an `Id` member, and it needs the same treatment. I'll switch that one to the package's `R.id.content`.

The fix is a mechanical rename to `R.id.<name>` with the same field names, so the layout IDs have to match exactly. `title` and `description` are used without null checks, so `vtxt1` and `vtxt2` must exist in the layout. The rename touches many more fragments, and I should search the whole project so no `ViewIds` references remain. A build is the main check. A simple inflate test of each fragment should confirm the views resolve to non-null.